The repair screen of the warranty flow has several small display faults. The refrigerant quantity choices can show labels like "0.30000000000000004 kg" because the step sums drift, and their ids then fail to match the saved value. If more than one file-type entry is empty, the picture-capture row is handled more than once. A blank refrigerant quantity is not treated as blank. The rows inserted before the mandatory-picture row can also be inserted twice. The screen should list clean quantities, show each row once, and keep the user's saved selection.

In the presenter, the refrigerant quantity choices come from a loop. It adds refrQtyMin to a running double, qty, on each pass and builds both the label and the id "qty_id" + qty from that value. Repeated double addition of a step like 0.1 builds up binary rounding error. After a few steps the label and the id carry long tails. The selection check compares qtyId with repairModel.getRefrigerantQtyId(), so a saved value would probably stop matching and the user's choice would look lost. I want to do the addition through BigDecimal.valueOf on both operands and convert back to double. valueOf uses the shortest decimal string of each double, so the sum stays at the intended decimal step. Keeping qty a double means the label formatting, the id format and the loop bounds elsewhere stay as they are. I considered scaling to integer tenths, but that assumes a fixed step size, and refrQtyMin may not be one.

In the loop over mandatoryFileType, every empty entry either adds row 9001 or refreshes its image count and calls notifyItemChanged. Once the row exists, a second empty entry only repeats that work. I'll break after the first empty entry and update the comment so it says "first".

In the summary block, the emptiness check runs on refrigerantQty. That string is already formatted with the kg suffix, so it is never empty, and a missing quantity falls through as the raw getRefrigerantQty() value. That value is possibly null. The check belongs on tempreDesc, so that the else branch really sets an empty string.

The models list gets the 3333L header and is passed to addAll at modelMandory.position. If the same list is used again later in the method, those entries would be inserted a second time. Clearing it right after the insert prevents that. I still need to check what reads models afterwards. Tests should cover several things. Starting at a step of 0.1, the generated labels and ids should read 0.1, 0.2, 0.3 with no drift, and a stored id like "qty_id0.3" should come out selected. Two empty file types should give exactly one 9001 row. An empty refrigerant quantity should give an empty description. The header rows should appear only once.